When the app launches, the main activity just shows the welcome screen. It does not load the labs experiment switches, does not check whether the server is reachable, and does not restore a signed-in session. A returning user starts out disconnected, and nothing shows the server's health. Launch should run these startup steps, and the splash screen should stay up until they finish.

Right now onCreate only calls setContent with the navigation graph, starting at "login/greeting". No view model holds connection or health state, and nothing holds back the first draw. I want one view model per activity, ConnectionState. I fetch it through getViewModel, which uses getOrPut in the activity's viewModels map so repeated calls return the same instance. It is built with a KeyValueStorage over this activity. In onCreate I launch startup() in its viewModelScope. That step loads the experiment flags, probably checks health and publishes to healthChannel and statusChannel, then calls refresh(). refresh() restores the stored token, connects the gateway in the background and sets isReady. Because the gateway connect runs in its own launch, a slow or failing socket cannot hold up the splash screen.

To keep the splash up, I add a pre-draw listener on android.R.id.content after setContent. I expect it to wait on isReady. Startup has to finish even when no token is stored, otherwise the splash never clears. A test should start the activity against the test server, wait for healthChannel to replay true, and then check the status endpoint and that isReady ends up true.